Java code that works with MomentsViewModel cannot reach what it needs in a clean way. The state sources and the analytics instance are only available through generated getters. observeUiState and scheduleHideJob are internal, so Java sees them only under altered names. observeUiState also insists on a block returning Unit. Java callers should be able to read these members directly, call both methods by their plain names, and pass any function as the block.

Right now uiStateSource, overlayStateSource and analytics are ordinary Kotlin vals, so Java reaches them only through getUiStateSource() and similar getters. observeUiState and scheduleHideJob are internal, which gives them altered names when called from Java. observeUiState reads uiStateSource.value, casts it with as? to MomentsSuccessState and passes it to the block only on success; otherwise nothing happens. Its block type is (MomentsSuccessState) -> Unit, so a Java lambda would have to return Unit.INSTANCE, and a function value that returns something else does not fit.

I'll mark the three vals @JvmField so they become plain public fields. That works here because none of them has a custom getter. I'll make both methods public so their names stay as written. I'll widen the block's return type to Any?. The result is ignored anyway, since ?.let(block) only forwards the state, and existing Kotlin lambdas that return Unit still compile. The cost is a wider public surface, which I accept so Java callers don't need workarounds. The other Java code that relies on these members still needs a look to confirm it uses the new forms. Tests should check three things: the block runs only for a MomentsSuccessState and never during MomentsLoadingState; a block that returns a value is accepted; and calling scheduleHideJob twice cancels the first hide job, leaving only one pending.